LineaChart2 types its line-click callback as g0.v.b.d and calls g0.q.g.a for list lookups. The same g0.q.g.a name means different things at different call sites: last element, element at an index, or a mutable copy. Readers cannot tell which without tracing the helper. The chart and its callers should use the standard Kotlin function type and the named standard collection operations, so each call site says what it does. Chart drawing, right-aligned offsets, selection highlighting and tap handling must behave exactly as they do now.

The onClickLine field, setOnClickLine and the local listener in the gesture handler are all typed as g0.v.b.d with four type arguments (a list of entries, two floats and a result type n), so it reads like a three-argument function type. g0.q.g.a appears at several places in LineaChart2 with different arities. The one-argument form feeds the right-alignment check in drawing and computeRightOffset. The two-argument form pulls a PointF out of highlightPoints at a selected place, and out of points at an index when building a Highlight. In another file the same name is applied to a purchase detail collection. Because one unclear name covers every case, each call site is hard to check.

From context I can tell what each use means. computeRightOffset takes the point and uses its x to shift content so it ends inside the right edge, which is the last point, so the one-argument form is lastOrNull. The two-argument uses are followed by null checks ("if (point != null)" and "point1 != null ? new Highlight(...) : null"), which fits getOrNull. The three-argument callback maps onto kotlin.jvm.functions.Function3. For the activity, toMutableList fits the collection case. I still want to open the helper bodies to confirm lastOrNull and not firstOrNull, and that the indexed form returns null out of range instead of throwing. If either assumption is wrong, the offsets or the highlight would change.

I could leave the calls alone and just add comments, or wrap them in local helpers. Either way the ambiguous name stays, and a second layer of indirection appears. Calling kotlin.collections.CollectionsKt and Function3 directly puts the meaning at each call site with no new code. The result type n stays unclear to me; probably it is the unit type, and I leave it untouched here so this change stays limited to the callback's function type and the list lookups.

Edge cases follow the null-returning semantics. An empty pointList must make lastOrNull return null. Then the canvas translate is skipped and computeRightOffset falls through instead of computing -(offsetSpace.getHorizontalSpace() + x - getWidth()). In the highlight drawing, place is already guarded against -1, but a place beyond highlightPoints' size must still yield null and skip the rings. The Highlight lookup must return null for an out-of-range index. Changing the type of setOnClickLine's parameter also affects every caller that passes a listener, so those sites need a look. They probably already build a three-argument lambda, which matches Function3.

For tests, I would pin down several cases. computeRightOffset should return 0 when scrollable and when pointList is empty, and return the computed negative shift when animationDirection is 1 with points present. A selection index past the end of the points list should produce no Highlight and no drawn rings. A valid index should return the point at that index. Setting a Function3 listener through setOnClickLine should compile and be accepted. In the activity, the purchase detail list should still load as before.